The paged list on this screen misbehaves whenever the network or the server misbehaves. A failed refresh wipes the rows already on screen. Every refresh is reported as failed, even a good one. A failed load-more leaves its spinner running and skips a page on the next try. A short last page never tells the user there is nothing more to load. Tapping "collect" and then refreshing before the reply arrives can bump the count on the wrong row. Failures should keep what the user sees, finish the right indicator, and retry the same page.

On "refresh", `currentPage` resets to 1, and `onSure` parses a `DataBean` only to read the error code. It calls `mDataList.clear()` before checking that code, so a response with a non-zero error empties the list and shows nothing in its place. `onFinish` always calls `layout.finishRefresh(false)`, so even a good refresh ends as a failure. I want `onFinish` to report the real outcome. The callback is an anonymous `StringCallbacks`, so I can give it a private boolean `mLoaded`. It is set only inside the `getError() == 0` branch, and the clear moves into that same branch. Each refresh makes a fresh callback, so the flag cannot leak from one request into the next. I keep the finish in `onFinish` rather than spreading it across `onSure` and `onError`, because the existing comment says it is the catch-all for when neither of those ran. I am assuming `onFinish` runs after `onSure`. I should confirm that in `StringCallbacks`, because if the order were reversed, `mLoaded` would always read false.

On "more", `currentPage += 1` runs before the request and is never undone. After a failure, the next load-more skips a page. I'll undo the increment in `onError`, and also in a new else branch for a non-zero error code, which today does nothing at all and leaves the indicator hanging. That `onError` also calls `finishRefresh(false)` instead of finishing the load-more, so the footer spinner never stops. It should be `finishLoadMore(false)`. I'm leaving the `setEmptyView(mEmpty)` call there alone. The short-page branch calls `finishLoadMore(0, true, false)`, whose last argument means "no more data". Passing true there lets the footer say the list is exhausted. I'll update both comments so they describe the new behaviour.

I thought about having the load-more code compute the page from `mDataList.size()` instead of keeping a counter. But the counter is used in both branches and the refresh resets it, so rolling it back on failure is the smaller and more predictable change. A short page that still returns exactly 10 rows is not something I can detect here. A final page of exactly 10 rows still needs one more empty request before the list shows as finished. That is acceptable.

`adfabu` receives `position` at tap time and calls `mDataList.get(position)` when the reply arrives. A refresh or load-more in between can replace or reorder the list, and then the wrong row gets the incremented `adverfabunum` and `isfabu = 1`. Taking the row object itself at tap time fixes that. Because refresh replaces the list instance, a reply that lands after a refresh will update an object no longer on screen. That is harmless, and far better than corrupting another row.

Tests should check these cases:
- A refresh with a non-zero error code leaves `mDataList` unchanged and finishes with failure.
- A good refresh finishes with success.
- A failed or error-coded load-more leaves `currentPage` where it was before the attempt and calls `finishLoadMore(false)`.
- A page of fewer than 10 rows sets the no-more-data flag.
- A collect reply arriving after the list was reordered updates the originally tapped item.